The account job tests have useful helpers for Robolectric flows: one goes online, one waits for the next started activity, and one idles the main looper. They are package-private, though, so new job tests in other packages, such as sharing to SNS and the store, cannot reuse them. Those flows also stop at a confirmation dialog that the test has to accept. Make these helpers reachable from other test packages, and give tests a plain way to say yes to a shown dialog.

Today `online`, `next` and `idle` in `AccountJobsTest` are static but package-private. That is fine while only this class drives screens. The share tests live in `jp.co.sydatra.base.ebook.view`, and the store tests live in `...view.store`. Both packages need to put the network online, pump the main looper and catch the next started activity. Copying the helpers into each test would let them drift apart, so I'll make the three methods public and keep their bodies as they are.

The new need is dialogs. The tweet screen shows a `BaseDialogFragment` before it sends, and adding to the wish list asks through a `StoreDialogFragment` before it opens login. I'll add `answerYes(FragmentActivity, Class<? extends DialogFragment>)`. It idles, then walks the support fragment manager's fragments. For each one of the given type, it casts the dialog to an androidx `AlertDialog` and clicks `BUTTON_POSITIVE`, and after the loop it idles again. Idling first gives the dialog time to be committed and shown. Idling after lets the click's work run. I match by type rather than by tag because the tags these dialogs use would still need a look.

There are some edge cases. If no fragment of the type is shown, the helper quietly does nothing, and the later assertion about the next started activity will fail instead. If a dialog of that type is not an androidx `AlertDialog`, the cast throws. That is an acceptable loud failure in a test. The helper needs imports for `DialogFragment` and `Fragment`. The share and store tests should pin down that saying yes leads to the ACTION_SEND chooser or to `LoginActivity`.